Saving an alert twice for the same match or team piles up duplicate rows, because the provider's replace never finds an existing row to overwrite. Each match or team should keep exactly one alert row, holding the flags that were saved last. Otherwise stale settings can linger.

Right now DatabaseHelper creates MatchAlerts and TeamAlerts with no unique column. The provider's replace() therefore has nothing to conflict on and simply inserts. AlertDao.save works around this by updating the row that holds the key, else inserting. I want replace() itself to do the right thing for the alert tables, so I'll mark their id BIGINT UNIQUE. Then a second insert for the same id overwrites the earlier row. MatchedNotified and PodcastRead keep no unique column, so the save() comment must say the workaround still matters for those two tables. Existing installs have the old schema. I'll bump DATABASE_VERSION from 4 to 5 so onUpgrade runs, accepting that it drops all stored alerts.

For the test, I'll insert a match alert, then insert again through the provider URI for the same id with periods set and scores cleared. It should check that the new flags are read back, with lineups unchanged, and that exactly one row with id 742040 remains. It should also still check that 742041 returns null.